The search results screen's callback classes lean on names that say nothing about what they do. Adapter change notifications go through calls like `a.f` and `a.e`, the view binding is referred to as `SearchResultsBinding`, and the lambda base class is used raw, without a type argument. Anyone reading how a fresh first page replaces the list, or how the suggestion row is shown and hidden, has to guess what these calls mean. The wanted outcome is the same behaviour, expressed through the standard, readable RecyclerView and binding names, so the search callbacks can be maintained.

OnAudiosLoaded runs when a new first page arrives. It takes the adapter's item count, clears `items`, and reports that range as removed through `a.f(0, previousSize)`. It then adds the new audios and reports them as inserted through `a.e(0, audios.size())`. After that it casts `fragment.binding` to `SearchResultsBinding` and sets the suggestion text and the layout's visibility, using 0 for visible and 8 for gone. The logic is fine. The trouble is that `a.f` and `a.e` are opaque. From the arguments and the surrounding comment they are probably item-range-removed and item-range-inserted notifications. That reading fits LoadMoreRunnable, which adds a null placeholder and then calls `a.e` on the last index, and OnMoreAudiosLoaded, which removes the placeholder and calls `a.f`.

I'll call `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly on the adapter instead of reaching through the `a` field. I'm not adding my own wrapper methods, because the standard adapter API already says exactly what is meant. That only works if the adapter type really is a RecyclerView.Adapter subclass, and I still need to confirm that in the adapter class. I'll also switch the cast to `FragmentSearchResultsBinding`, which has to be the generated binding for the results layout and expose `suggestionText` and `suggestionLayout`. The base class becomes `Lambda<Unit>` so the return type is stated. The order of operations must stay the same. Reading the size before `clear()` is what makes the removed range include the placeholder row, if one is present.

The same renaming has to be applied across the rest of the search callbacks. OnMoreAudiosLoaded and LoadMoreRunnable get the same notify calls. ErrorObserver should type its receiver as `Fragment` and call `requireContext()`. LoadingChangedObserver and CurrentAudioObserver should call `onLoadingChanged` and `onCurrentAudioChanged` on the fragment directly. For that to compile, those methods must be reachable from these classes, which I still need to check. InfiniteScrollListener should use `findLastCompletelyVisibleItemPosition`, `findViewByPosition` and `getPosition`. The `-1` for "no view found" stays.

A test should pin down several things. First, with a prior list that ends in a null placeholder, loading page one reports removal of exactly the old size from index 0, then insertion of the new count from index 0. Second, an empty suggestion clears the text and sets the layout to GONE, while a non-empty one shows it. Third, a null binding is skipped without a crash.